The ad delay settings in AdConfig have names like adStartCount, adShowCount and adSkipCount that say nothing about which ad they control. Each one comes from a remote config key such as appOpenAdDelayTime. Renaming the fields to match their keys would make the suppression timers easy to trace and hard to mix up.

In the MAX app-open dismissal handler, the ad object reloads and showAdOnStart is cleared. Then a FlagResetTimer with flag 0 runs for AdConfig.adStartCount seconds times 1000L. That value is parsed from the "appOpenAdDelayTime" key, but nothing in the name says so. The banner and native loaders have the same problem with adTimeoutCount, adSkipCount, adShowCount and adPauseCount. Each is read from a differently named key, so it is easy to use the wrong one. I'll rename each field after its config key: appOpenAdDelayTime, bigBannerAdDelayTime, smallBannerAdDelayTime, nativeMediumAdDelayTime and nativeSmallAdDelayTime. I'd rather do that than leave the fields as they are and only add comments, because the code should read correctly without them.

This is only a rename, so the behaviour must stay the same. The multiplier stays 1000L, the timer flags stay the same, and the parse calls keep their existing string keys, including the capital "SmallBannerAdDelayTime". The field declarations in AdConfig must be renamed. Every reader has to be updated too, including the AdMob app-open callback and the banner listeners, and the javadoc should use the new names. A quick check is that the project compiles. A parsed value of 30 should still give a 30000 ms timer for flag 0.